The loader that re-routes a cached ad's display still uses its own private names for state, logging fields and helpers, while the sibling dispatchers now share one vocabulary from the common base. It therefore drifts from them and no longer fits the base class. It should match its siblings. The log prefix should carry the group index, scene ad id and group id. The same selection, removal and "has something to show" operations should be used. Failures should be reported the same way. Logs and behaviour should then line up across all the dispatchers, and the shared base can change without this class falling behind.

Today `TransferAdLoader` builds its log prefix from `transferKey`, `adGroupConfig.getTag()` and `transferSuffix`, and logs with `logCategory`. When a winner loader is a cache, VAD direct-request or high-eCPM-pool cache ad whose show has already been transferred, it looks for a replacement with `findTransferLoader`. It drops the old loader with `removeLoader`, promotes the new one with `switchLoader`, and then retries. The readiness check is an override named `handleTransfer`. A `transferring` flag is cleared when no winner exists. The normal show path goes through `toEntity(positionInfo, getEntityType(), loaderIndex, adSourceConfig, adChannel).show(...)`. The branch that moves a new loader out of its stratify group ends in `dispatchLoader(transferGroup, newLoader)`.

The sibling classes (`ShowAdLoaderGroup`, `CacheFallbackAdLoader`, `ChainedAdLoader`) have all moved to one set of names. Their prefixes use `groupIndex`, `getSceneAdId()` and `groupId`. They select with `selectLoader(boolean)`, promote with `onLoaderSelected` and drop with `removeLoader`. They track state in `selectionActive`, and `ShowAdLoaderGroup` answers readiness through `hasPendingLoader`. This class is the one left on the old names. So I am renaming to match rather than adding aliases in the base. Aliases would keep two vocabularies alive and hide which override is actually in effect. Since `hasPendingLoader` carries `@Override`, the compiler will confirm the method really overrides the base one.

Some of these are more than renames, and I need to be careful with them. The log prefix changes what it identifies: the scene ad id replaces the tag. That matches `CacheFallbackAdLoader` and `ShowAdLoaderGroup`, so logs become comparable across dispatchers. The re-parenting branch now calls `saveToCache(cacheKey, newLoader)` instead of dispatching into a transfer group. I should check in the base that this keeps the loader reachable for a later `selectLoader` call, because otherwise the swap path would never find it. The plain show path becomes `adLoader.show(activity, preload)`. I still need to look at whether the entity wrapping is done inside `show` in the base now, so nothing about position info or channel gets lost.

The recursion needs attention. Both `showAd` and `hasPendingLoader` call themselves after swapping. That stays bounded only because `removeLoader` takes the stale winner out of consideration before `onLoaderSelected` installs the replacement. I am keeping that order exactly. If selection returns nothing, `showAd` still records the show-fail stat and notifies error 503. If there is no winner at all, it clears `selectionActive` and notifies -500. The `isHighEcpmPoolCache()` argument is still passed through, so high-price-pool replacements stay separated from ordinary cache ones.

Other code probably still refers to `handleTransfer`, `transferring` or the old field names on this class, for example callers that check readiness before showing. Those need a search and an update to `hasPendingLoader` and `selectionActive`. The fields `cacheKey`, `logExtra`, `groupIndex` and `groupId` must exist on the base, and I should confirm they are initialised before this constructor builds the prefix.

A test should pin down several cases. A winner flagged as a transferred cache ad is replaced by the selected loader and then shown. The stale loader is removed before the retry. `hasPendingLoader` returns the replacement's readiness. No replacement gives the 503 error, and no winner gives -500 with `selectionActive` false. A non-cache winner is shown directly through `show`. It is also worth checking that the log prefix contains the scene ad id and group id.